In ChatActivity, two local names don't say what they hold. The image upload task keeps its resized temporary copy of the picked image in a field called file2. The input-resize runnable calls the bottom bar's layout params layoutParams1, right next to the input box's layoutParams. Both names make it easy to mix up the temporary copy with the original picked file, or the bottom bar's height with the input's height. I'd like these renamed so their roles are obvious. Behaviour must stay exactly the same: upload, cleanup of the temp copy, and the height adjustments.

UpLoadImageTask keeps a File field named file2. Before the task runs, it builds a path under AppPath.POST_PICTURE_TEMP from the current millisecond time and the original name. It then calls ImageUtils.createImageThumbnail to write a resized copy there, using 1280 and 50 as the size and quality arguments plus the rotation. If that throws, the error is logged and the field is set to null. In doInBackground the field is passed to params.setFile, and its length is read through a FileInputStream when it exists. Afterwards the file is deleted with deleteFileSafely whether or not the upload succeeded. The original picked file at oriPath is never touched. So the field is always the generated thumbnail copy. "file2" hides that and suggests there is some "file1", which is really oriPath, a String.

The second spot is the runnable that resizes the input area based on mBinding.inputEdit.getLineCount(). It casts the input's params to RelativeLayout.LayoutParams as layoutParams. It casts the bottom bar's params to LinearLayout.LayoutParams as layoutParams1. The two heights are set differently. At one line or fewer, both get 44dp. At two lines, three, and four or more, the input gets sp2px(16) times 3, 4 or 5, while the bottom bar gets sp2px(19) times the same factor. With names that differ only by a trailing digit, it is easy to swap which one gets the 16 and which the 19 when editing.

I'll rename file2 to thumbnailFile and layoutParams1 to bottomLayoutParams. I'm leaving layoutParams alone because it is the natural name for the input's params once the other one is qualified. I considered a few alternatives. "tempFile" is true, but it doesn't say the content is resized and rotated. "resizedFile" is close, but the helper being called is createImageThumbnail, so "thumbnail" matches what the code already uses. I also considered making the thumbnail a local variable instead of a field. That won't work, because it is created in the pre-execute step and used in doInBackground, so it has to stay a field. Pulling the height logic into a helper is out of scope for a rename.

The edge cases all have to keep their current behaviour. The null assignment after a thumbnail failure has to use the new name. The null check before setFile has to as well, so a failed thumbnail still skips attaching a file. The exists() check and the try-with-resources stream have to point at the renamed field. So does the cleanup null check and its deleteFileSafely call, or a stale reference would either fail to compile or leave temp files behind. The comments around naming and deletion describe the copy, not the identifier, so they still read correctly.

Both names are private to their scopes. file2 is a private field of the inner UpLoadImageTask, and layoutParams1 is local to run(). Nothing outside these blocks should reference them, and I expect the compiler to confirm that. Still, I'll search the project for file2 in case reflection or a test touches the field, though that's unlikely for a private field of an inner task. I'll check that every occurrence inside these blocks is replaced, including the four lines in the height branches and the final setLayoutParams call on mBinding.bottomRelativeLayout.

Since behaviour doesn't change, no new test is strictly needed. If upload tests exist, they should still show three things. The thumbnail copy is created under the temp directory with the time-prefixed name. It is attached to the request when creation succeeds. It is deleted afterward while the original file stays. For the input area, a check at two, three and five lines should show the bottom bar keeping its 19sp-based heights and the input keeping its 16sp-based heights.